The compose wrapper classes type their callbacks and content lambdas with the project's own function interfaces: a two-argument one named SuspendAction, a zero-argument ZeroArgAction, and an unclear bp.l for one-argument callbacks. The screens they forward to, and the Compose machinery that invokes them, work with ordinary Kotlin function types. Every boundary therefore needs the two worlds to line up by hand, and the SuspendAction name is misleading for a plain composer callback. The wrapper should present itself, take its arguments and forward them as standard Kotlin functions, with dispatch behaviour unchanged.

Today ComposeLambdaWrapper implements functions.SuspendAction and overrides invoke(Object rawComposer, Object rawChanged). That method switches on kind and forwards to CleanerScreen, BreachScreen, AvResultScreen, w2_2.c, SelbeRixScreen, or, for any kind outside 0 to 5, JunkScanScreen. The constructors accept ZeroArgAction and SuspendAction and store them in the untyped content, block and extra fields. invoke then casts those fields back to ZeroArgAction, SuspendAction or bp.l before each call. Every case ORs the stored flags with 1, passes the result through androidx.compose.runtime.b.v, and returns a unit value taken from d0_2.a.

The need is interop. Something that Compose calls as a content lambda with a composer and a changed int is a Kotlin Function2, not a suspend action. The zero-argument callbacks these screens take are Function0. As long as the wrapper and its stored callbacks are typed with the local interfaces, any code that hands it a real Kotlin lambda, or expects one back, has to rely on the two hierarchies agreeing. The casts in invoke throw ClassCastException the moment they do not. The class comment already warns that a mismatched kind throws in invoke, so I don't want the type names adding a second way to fail.

I could keep SuspendAction and ZeroArgAction and make them extend Function2 and Function0, or wrap values in adapters at the boundaries. Both leave two names for one concept and extra indirection on hot composition paths. Instead I am replacing them outright with kotlin.jvm.functions.Function2, Function0 and Function1, and typing the unit local as kotlin.Unit. I am doing this across the sibling classes that follow the same pattern: ResultsScreenLambda, ComposeParamsLambda and the coroutine classes such as StateUpdateCoroutine, which also moves to kotlin.coroutines.Continuation and BuildersKt.launch$default. The @Override comments should name Function2 so they stay accurate.

The edge cases sit in the casts. Case 1's constructor stores the action in block and the Function2 in content, following BreachScreen's argument order. invoke must cast content to Function2 and block to Function0, keeping that swapped mapping. Cases 2 and 5 cast both block and extra to Function0. The default case casts extra to Function1, so whoever builds that kind must now supply a Kotlin Function1 and not the old bp.l. Assigning d0_2.a to a kotlin.Unit local only compiles if that field is declared as kotlin.Unit, and that needs a look alongside this. The flags | 1 handling and the kind dispatch stay as they are.

The other half is callers. Every site that constructs ComposeLambdaWrapper with the two-argument-action or three-argument-action constructor now has to pass Function0 and Function2. The screen functions it forwards to probably need matching parameter types so the casted values are accepted without further conversion. I also need to check that nothing else still implements or casts to SuspendAction or ZeroArgAction while expecting these wrappers, because a leftover cast there would fail at runtime rather than at compile time.

A test should build each kind with real Kotlin lambdas and assert that the wrapper is an instance of Function2. Where a composer can be supplied, it should invoke each kind and check that the right screen receives the right callbacks and that kotlin.Unit comes back. For kind 1 it should also confirm that the action and content survive the swapped field order.